The music delete task still relies on the old project-specific activity base class, reaches into the bus internals to emit events, and imports events and models from the old top-level packages. It should use the standard AppCompat activity, publish through BusManager's own posting method, and use the app.events and app.music.model packages, matching the rest of the music code so the module stays consistent.

DeleteFilesTask holds an AppActivity and, for each non-null song, casts BusManager.getInstance().bus to EventSubject and calls subject.emit with a SongRemovedEvent before working with the file. That cast ties every caller to the bus's concrete type. SongActions and DuplicateChoiceListener are moving to BusManager.getInstance().post(...), and MusicSubAlbumFragment subscribes via observeType, so I will post the SongRemovedEvent the same way. The surrounding logic stays as it is: the loop, the null check, and the rule that only files actually deleted trigger a media store rescan.

The field and constructor types change from AppActivity to AppCompatActivity. Whoever builds this task probably passes an activity that now extends AppCompatActivity, so those call sites still need a look. I'm also moving the imports to app.events.SongRemovedEvent and app.music.model.Song. Those packages are already used elsewhere in these updates, but I should confirm they exist. A test should check that deleting N non-null songs posts N SongRemovedEvents through BusManager and that null entries are skipped.